While the demo runs, it selects each step in the step list, and that selection also shows the step's long description. This selection is made from the demo thread, not the Swing event thread. The step list should update on the event dispatch thread, so the demo does not touch Swing state from a background thread.

The demo loop in DemoFrame walks the demo array and calls stepList.setSelectedIndex(i) directly. Then it runs demo[i] against demoBot and pauses so the builder can settle. The loop pauses with a try around a sleep-like wait, so it is probably running on its own thread rather than the event thread. Selecting the step fires the list selection listener, which updates the description text area. Doing this off the event thread risks races with painting and with the bot's own input.

I will pass the selection to SwingUtilities.invokeLater, copying i into a final local so the anonymous Runnable can capture it. I choose invokeLater over invokeAndWait because the step should not block on the event queue. The cost is that the selection may show up slightly after the step starts, and the pause after each step keeps the display roughly in sync. Nothing else in the loop has to change. A check should confirm that the list and the description still follow each step during a run.